The login screen and the rest of the app read like old Android code. Every view lookup carries a redundant cast. SharedPreferences are opened with a bare 0 where a named mode belongs. The update prompt compares the server version against a hard-coded 19 that goes stale with each release. Clean this up so it reads clearly and the update check tracks the actual build.

In the login activity, onCreate fetches the Button, the two EditTexts and the website TextView through findViewById, wrapping each call in an explicit cast. Since findViewById became generic, the target field's type drives inference, so the casts add noise and nothing else. The same screen opens "logindata" and, for customers and subcustomers, "DATA" with a literal 0. That value is MODE_PRIVATE, but the magic number hides the intent. Swapping in the constant leaves runtime behaviour and the stored files unchanged.

The same pattern shows up across adapters and activities, so I'm applying it project-wide. In Itemdialog, which is a fragment, I use Context.MODE_PRIVATE. The update checks in SE_Requests and Cust_Dashboard compare against a hard-coded 19. I'm switching them to BuildConfig.VERSION_CODE while keeping the strict greater-than, so an equal version still shows no prompt. That only holds if the Gradle versionCode matches what the admin panel publishes, which is probably true but needs a check. A test should confirm that the prompt appears only when the server value exceeds VERSION_CODE.